Robolectric-backed tests that build Koin from AppKoinModules.koinModules plus an AppConfig override, such as WalletBalanceThroughServerTest, no longer get the socket engine bindings from that module list. Their graphs need to resolve again so they run as before.

Each of these tests starts Koin with AppKoinModules.koinModules and a small inline module that supplies AppConfig. In WalletBalanceThroughServerTest that AppConfig has kloakModeEnabled and localIpOverride set to 127.0.0.1. The socket engine bindings now probably live in a hand-written socketEngineModule in com.welbezo.shared.socket rather than in the generated list. If so, anything that depends on them fails to resolve when the graph is built.

I could register those bindings inside the generated module set, but the same gap shows up in many test classes: wallet, transactions, login, ATS session, deposit, market store, state config, recent searches, and others. So I'll add socketEngineModule next to AppKoinModules.koinModules in each startKoin call and keep the per-test AppConfig module last, as it is now. Production startup probably needs the same module, and that still needs a look. A useful test is that every one of these suites starts Koin and resolves its subject without a missing-definition error.